ADMINENTRY's schema type fails to resolve. The type-system resources bundled under schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 no longer contain the handle the interface asks for. The `type` field and every Factory method therefore break. ADMINENTRY needs to resolve against the current compiled schema again.

Right now ADMINENTRY's static `type` field calls typeSystemForClassLoader with the system name s3134DD99BD0D67F2DD35F8BA3A039407 and resolves the handle "adminentry9036type". The field's Javadoc says the Factory's methods all depend on this field, and that the name and handle must match the packaged schema resources. The type-system name stays the same, but the handles inside it have changed. The handle the current resources expose for ADMINENTRY is "adminentry4a30type". So only the handle string needs updating. Building the type any other way would drift from the rest of the generated interfaces, which all resolve through the same pattern.

The same mismatch applies to the related types: ENTRY, ELEMENT, SECTION, ACTION, ACTIVITY, OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CompositionDocument and probably others. They all need their handles updated together, because ADMINENTRY extends ENTRY and a single stale handle breaks loading. A test should load each interface's `type`, check that it is non-null, and confirm that Factory.newInstance creates an ADMINENTRY.